The same snapshot-state helper is called under five different names across the Compose screens: StateUtils, StateHelpers, StateFactories, StateCollectors and StateCollector. Readers have to learn that these all mean one thing. I want every call site to use the one real name, and the extra names retired.

Today one shared file declares StateUtils, StateHelpers, StateFactories, StateCollectors and StateCollector as typealiases of SnapshotStateFactory. Its doc comment even says these are the names other callers give the helpers. So collectAsState, mutableStateOf, rememberLatest and stateFlowOf all resolve to the same object. The trip-fetch branch of ComposeSwitchLambda2 is one example: it collects the listings uiState through StateUtils with a changed value of 8. Behaviour is fine. The problem is naming. Each screen picked its own alias, so grepping for usages of the factory misses callers.

I'll point every caller at SnapshotStateFactory directly, delete the five typealiases, and trim the doc comment so it no longer mentions other names. Keeping one alias as the canonical name would still leave two names for one thing. The extension functions on SnapshotStateFactory stay as they are, so each call still picks the same overload with the same arguments. The risk is a missed caller, probably including one that uses StateFactories. Compiling the whole project with the aliases gone pins that down. No runtime test should change.